The Mine screen's view model is out of step with the rest of the project. It is still written against an older MVI base class, an older set of screen events and effects, older state field names and older request signatures, so it no longer fits what the Mine fragment sends and expects. It also passes the user id where the site domain fallback and the member-record page are wanted. Bring it in line with the current base class and screen contract so the page builds and keeps working, with the same menu, refresh, card and record behaviour as before.

Right now NativeMineViewModel extends BaseMviViewModel with a no-argument constructor, overrides createInitialState, and handles a MineEvent in a suspend handleEvent that calls emit with effects like ShowMessage, Navigate, Drama, Order, Menu66 and OpenWebPage. The base class now takes the initial state in its constructor and expects a plain, non-suspend handleIntent, with effects sent through sendEvent. The screen now speaks in intents such as Load, Refresh, Retry, DestinationClick and the header and section taps, and the effect type offers RequestCameraPermission, ShowToast, OpenShortPlay, OpenOrderList, OpenH5Topic and OpenAgent. So the class has to be rewired to this contract rather than patched piecemeal.

Because handleIntent is no longer suspend, the suspend work (loading member records, loading the customer-service card, going to login) has to be launched in viewModelScope from the handler. Menu dispatch and the customer-code request only update state and send effects, so they can become ordinary functions. I keep the refresh mapping exactly as the comment describes: Load and Retry reload quietly, only Refresh shows the pull indicator. Each remaining intent maps onto the handler that its doc describes: the member block toggles the panel, the records link loads records, the customer-service section loads the card, the agent-centre section goes through the login path, and the overlay taps close their overlays.

Menu dispatch keeps its order: the MENU_ID item is checked before the url, so it still works with a blank url and now asks for the camera permission; a blank url gives the "功能暂不可用" toast; a "drama:" url has the prefix stripped before opening the short-play list; an order-list url opens the order list; anything else opens the H5 page. It takes a MineDestination directly instead of the old event wrapper.

Several calls need to follow signatures that changed elsewhere. HomeManager.getUserInfo and getBaseInfo now take parameter maps, so I pass liveId, and askId "0" with zbid. The domain fallback for resolveDomain used VzanSPUtils.getId(), which is a user id, not a domain; getDomainUrl() is the right fallback. The member-record page call passed overview.userId as its second argument; it should be "1", which is probably the page index. FallbackUser's fields are now id and avatarUrl, state fields become isAgent, isCustomerServiceLoading and starJoyDestination, and the StarJoy entry is built from zbId and the domain and its menuItem stored. UserInfoExtrasLoader.load no longer takes the domain. The ScopeUtils.runInScope wrappers become plain coroutineScope, and DataUtils is now SpUtils under an alias so the call sites stay the same.

Edge cases worth keeping intact: the customer-service card still returns early while isCustomerServiceLoading is set, still rejects a blank or "0" follow id and a blank liveId with a toast, and the finally block still clears the loading flag on every path after it was set, including cancellation. The record panel still opens before the request and stays open with an empty list on failure. CancellationException is still rethrown. Other callers, chiefly the Mine fragment, still need a look to make sure they send the new intents and handle every new effect.

A test should pin down the intent mapping (especially that only Refresh shows loading), the menu dispatch order including MENU_ID with a blank url and the stripped "drama:" remainder, the toasts on the card's guard paths, and that the card loading flag ends false after both success and failure.